The device-type helpers are named after opaque sets, such as "set U" and "set D", so callers cannot tell what a check means. The checks should be named for the device families they recognize, for example bus modules. That makes the add-device validation, and the other call sites, readable and harder to misuse.

In AddDeviceViewModel, when the expected type is a 4A00 selection, the code takes the channel-0 dev type from the join result and formats it as four hex digits. It then accepts the device if DeviceTypeUtils.isInSetU says the code is in the set. The name says nothing about what the set holds. The icon code labels that branch "总线", meaning bus, so the set is the bus modules. I'm renaming it isBusModule and updating the comment to say "bus-module set". The matching logic stays as it is.

This is a rename across DeviceTypeUtils, so every caller has to move together or the build breaks. That includes HomeControllerViewModel, SelectBusViewModel, RoomEditViewModel, DeviceControllerActivity, SyncDeviceViewModel and DeviceIconUtils. Other helpers get descriptive names too, such as isAirBox for isInSetD and isCode0600Group. Behavior must not change. A test should pin down that a 4A00 expectation still accepts exactly the same channel-0 codes as before, and rejects codes outside the set.